The active-voucher empty view still reads theme values through the old `AppTheme.getPalette()` and `AppTheme.getTypography()` calls, while the rest of the rewards UI is moving to property-style access on `AppTheme`. The empty view should pick up the same surface, surface-variant, primary and on-surface colours and body text style as before, through the current theme API, so it stays consistent and compiles alongside its sibling views.

Today `ActiveVoucherItemEmptyView` calls `AppTheme.getPalette()` in four places: the row's filled surface background, the icon tile's surfaceVariant fill, the icon tint in primary, and the text colour in onSurface. It also calls `AppTheme.getTypography().bodyText` for the message style. The theme is being accessed as properties now. The shimmer view makes the same swap to `AppTheme.palette`, so this file has to follow or it will drift from its sibling and probably stop building once the getters are gone. I'm switching each call to `AppTheme.palette.<token>` and `AppTheme.typography.bodyText`, keeping the same tokens so nothing visual changes.

I'm leaving layout, padding, the decorative null content description and the weight(1f) text arrangement alone. The caller in `RewardsActiveVouchersDetailsView` now passes `Modifier` instead of `null`, so the modifier parameter's nullability probably needs a look too. A screenshot or UI test should confirm the empty state still renders with the same colours and text style in both light and dark themes.